The camera screen's activity and the mirror and magnifier screens are hard to read. The two permission steps are named by number rather than by what they ask for. The size check is a one-letter helper. Several camera library types are spelled with full package paths inline. Listener parameters have misleading names such as "data" for camera options or "event" for an exception. Some throwaway locals add noise. I'd like these screens to read clearly, with names that say what things are and consistent naming across the three activities. Camera behaviour, sizing and permission order must not change.

Right now CameraActivity asks for the camera first through getPermission1. When that is granted it runs initCameraView, then setCameraPar, then getPermission2, which asks for fine location. getPermission2 is also called from the click handler when isLocation is false, and a comment in the location lookup refers to it by name. The numbering tells a reader nothing about which permission each step requests, so I want names that say camera and location. getPermission1 is public final and is called from initData. I'll keep its visibility as it is and change only the name. The call order inside onGranted stays exactly the same, and so does the early return in the click path. I'll also update the comment that mentions getPermission2 so it keeps pointing at the right method.

The width check is a public static method called d. It is used in a SizeSelectors.withFilter lambda that is combined by SizeSelectors.and with maxArea(width * height). MirrorActivity and MagnifierActivity each have their own d that only forwards to a private matchesWidth. I'll name the CameraActivity helper matchesWidth and make it private, and drop the forwarding d in the other two. Each class then has one private matchesWidth comparing getWidth() to the screen width. Before narrowing visibility I still need to search the project for any outside caller of CameraActivity.d, MirrorActivity.d or MagnifierActivity.d. They were public, and a caller elsewhere would stop compiling. The selector variable named ratio, or s in the other two activities, is really a same-width filter, so I'll call it sameWidth in all three. The comment in the other two activities that speaks of "field a" should say width.

Most of the noise comes from fully qualified names: Facing, Gesture, GestureAction, CameraListener, VideoResult, Size and SizeSelector in CameraActivity, CameraListener and Size in the other two, and CameraException in MirrorActivity. I'd rather import them. I have to check that no simple name clashes with something already in scope, such as another Size type or a project class called Facing. If one did, the import would quietly change meaning or fail to compile.

Listener parameter names are inconsistent and sometimes wrong. onPictureTaken takes sPicResult in CameraActivity, which looks like the static field it gets assigned to. onCameraOpened takes data or result, onCameraError takes event, and onVideoTaken takes info. I'll use result, options and exception throughout. In onPictureTaken the assignment PreviewActivity.sPicResult = result must still come after the watermark statics are set, because PreviewActivity reads them when it starts.

A few locals only add lines. In shotTipText the Handler is stored in handler1 and used once, so I'll post on a new Handler directly with the same delay and runnable. In the watermark switch, case 2 gets today instead of timeFormat, since the value is a date and not a format. Case 4's timeFormat1 is used once, so I'll inline it, keeping the same "yyyy.MM.dd" pattern for both getNowString and getChineseWeek.

Nothing here should change behaviour, so a test should pin down the current behaviour. A camera grant should still trigger the location request. The tap gesture should still toggle between NONE and TAKE_PICTURE_SNAPSHOT. reversalLens should still swap between BACK and FRONT. The picture size selector should still accept only sizes whose width equals the screen width within the max area. A captured picture should still reach PreviewActivity with the watermark fields set first. A compile of the whole project will catch any leftover caller of the old names.